The tutorial step classes still import the touch event types from the old `touch` package. They also read touch results through accessor methods such as `action()`. Those types now live under `app.touch.event` and expose plain properties with renamed actions. The tutorial steps need to compile against that API and keep accepting the same touches.

Right now `SelectObjectTool.handleTouch` accepts a touch only when `touchEventResult.action()` equals `TouchAction.insideObject()`, and every other action returns false. The touch event API has moved. `TouchAction`, `TouchEventResult` and `TutorialHint` are now imported from `app.touch.event`, the action is read through the `touchType` property, and the plan through `drawingFloorPlan`. The action factories have new names. For this step the one that stands for touching inside an object is `TouchAction.selectObject()`. I swap the imports and rewrite the comparison. I keep `==` here, because the sibling `SelectSubWallTool` deliberately uses `===` and I don't want to change equality semantics as a side effect.

The same migration has to happen in every tutorial step: `SelectSubWallTool`, `SelectPointTool`, `SelectWallTool`, `MoveWallStep` and the steps that only import these types. The mapping from old to new action names is the risky part, so it needs care. A test should pin down two things for this step: `handleTouch` returns true for `selectObject()`, and it returns false for other touch types such as `selectWallLine()`.